The spot order test switches the app to the black theme to check that the 持仓 column titles contrast with the dark page, then switches back to the white theme only at the very end. If opening the trade detail screen fails, or a contrast assertion fails, the theme stays black. Every later test then runs under the wrong theme and may fail for reasons unrelated to it. The white theme should be restored however this check ends, so one failure does not cascade into others.

Right now the test calls PbThemeManager.getInstance().changeTheme("Theme_Black"). It opens the trade detail for 802701 through PbTradeKindsOrderTest.open and draws the decor view into a bitmap. It then asserts that each header TextView in xhOrderFragment.ccView has a contrast of at least 3 against the pixel two points inside the header's window location. After that it saves the screen, and only then changes back to "Theme_White". Any exception or AssertionError skips the restore, because the theme manager is a singleton and the setting outlives the test.

The fix is to put everything after the black theme switch into a try block and move the switch back to white into a finally. I keep the switch into black outside the try. If that call itself throws, there is probably nothing to undo. Restoring white in that case would be harmless, but it does not matter much. The screenshot goes inside the try, since it needs the activity. I could move the cleanup into an @After method instead. But only this test changes the theme, so a local finally makes the pairing obvious and needs no field to remember that a switch happened.

The same leak pattern exists elsewhere. The market detail test's phaseOfQuotes registers a data callback with PbPlatMainController and never removes it. So I am making it return the registered callback, for the caller to remove. Its caller then gets the same try/finally treatment. The assertions stay exactly as they are. What should be pinned down is that a failing contrast check still leaves the next test on the white theme.